The classroom, teaching, reading and main screens decide what to show by comparing a topic's view type against bare numbers such as 2, 6, 7, 15 and 17. They also pass raw Android values like 0, 8 and -1 for view visibility and activity results. Comments have to explain what each number means, and the same numbers are repeated across screens, so a typo or a mismatch would go unnoticed. I want these numbers replaced with readable names that all screens share. Behaviour must stay exactly the same, including the values that end up in serialized topics and intent extras.

In ClassroomActivity, the pending topic is dispatched through a chain of nested comparisons: viewType against 2, 10, 12, 15, 17 and 6, and finally against 7, which calls setResult(-1) and finish(). The SoundfileGroup handler builds new topics with viewType 15 or 17, depending on whether the group size matches PICK_ONE or IDENTIFY_EACH. Visibility is set with 0 and 8 throughout. The save path writes CURRENT_AWAIT_VIS by comparing getVisibility() to 0. The Html.fromHtml branch checks SDK_INT >= 24 and passes a flag of 0. Comments explain several of these numbers, which shows that the numbers themselves say nothing.

The underlying problem is that the meaning of a view type lives in several places at once. TeachingActivity switches on 1, 13, 20, 5, 2, 11, 9, 8, 14 and 16. ReadingActivity switches on 1, 18, 5 and 19. MainActivity sends 5 or 19 as the "viewType" extra. Nothing ties any of this to Topic, so each screen relies on the author remembering the right number. I'll put named int constants on Topic, since it owns the viewType field. Reading the current code, the names are LIST, SOUND, WEB, STOP, CLOSE, MODULE, TESTING_INST, TESTING_STUD, TRAINING_INST, TRAINING_STUD, GROUP_TESTING, the four TEST_RESULT variants, WEB_LINKS, BR_LIST and LIBRARY. Then I'll use them at every site. MainActivity needs a new import of Topic for this.

I'm not turning viewType into an enum, even though the chain of comparisons invites one. viewType goes through Gson inside DataJSON, and the SoundfileGroup handler even stores serialized results in dataID. It also travels as an int intent extra. An enum would change the wire format and break payloads coming from elsewhere. The switch statements in TeachingActivity and ReadingActivity also need compile-time constants for their case labels, so the new names must be static final ints. A plain int field on a class would not compile there. For Android values I'll use the framework names View.VISIBLE, View.GONE, RESULT_OK, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. They resolve to the same numbers.

While I'm in the file, I'll clean up a few leftovers that hurt readability. The (int) cast on R.layout.activity_classroom is redundant. The intent extra local stringExtra becomes dataJson. showExitDialog currently declares a second local, classroomSession2, and re-reads the field into it inside the condition. That collapses to one null check on classroomSession followed by a getClassroomId() check. The field is only touched on the main thread, so reading it twice is no change in practice.

The main edge case is a constant with the wrong value. For example, if TEST_RESULT_PO_STU were not 15, a result screen would silently fail to open, because the comparison chain has no else that reports unknown types. Each constant must keep exactly the number it replaces. ReadingActivity's default for the "viewType" extra must still be 1, since that selects the plain topic fragment. The comparison structure in ClassroomActivity stays as it is, so the same types fall through to the same branches. The rest of the project probably has other bare view type numbers too, for example in TopicFactory or in fragments. Those still need a look.

A test should pin each Topic constant to its numeric value, so that renumbering fails loudly. It should also round-trip a Topic through Gson and check that viewType is still a plain integer. On the behaviour side, a pending topic of type CLOSE should still produce RESULT_OK and finish. A PICK_ONE SoundfileGroup should still yield a topic with viewType 15. Saving and restoring the activity with a visible await overlay should bring it back visible.